The indexed lazy item content holds its modifier as a `StateValue2` and its content alignment as a `LongOperation`. These types do not match what callers building picker items actually pass. The modifier field should be typed as `State` and the alignment as `ToolbarLayout`, so item content can be built without awkward conversions.

Today `IndexedItemContent` declares `modifier` as `StateValue2` and `contentAlignment` as `LongOperation`. The constructor takes those same types, right after the item index, the `LazyHost` and a float. The rest of the fields, `weight`, `enabled`, `shape`, `elevation`, `index` and `state`, keep their types. `background` stays a `StateValue2`, so only the modifier moves to `State`. Picker items elsewhere are being reworked. `SemanticsLambda`, for example, gains a constructor that maps a `LabelStyle` onto `Mode`. Item content should therefore accept the modifier and alignment types that the new call sites produce, instead of forcing them through the old ones.

I am changing the field types and the constructor parameters together, and leaving parameter order alone so the call shape stays recognisable. This breaks every constructor caller and every reader of these two fields. Whatever passes a `StateValue2` modifier or a `LongOperation` alignment, and whatever in `invoke` consumes them, still needs a look and updating. A test should build an item with a `State` modifier and a `ToolbarLayout` alignment, then check that both come back unchanged from the fields.